The view-binding classes for the Wi-Fi list screens call ButterKnife helpers through the opaque names `b.a`, `b.b` and `a_2` from `butterknife.a`. No one can tell from reading them what each call does, and they depend on names outside ButterKnife's documented internal API. The bindings should use ButterKnife's real helper names so they are readable and match the library they are built against.

Right now `WifiListAdapter$WifiItemViewHolder_ViewBinding` imports `butterknife.a.b`. It fills `mIvWifiIcon`, `mTvWifiName`, `mIvWifiState` and `rlRoot` through `b.a(source, id, description, Class)`. From its arguments, that call finds a required view and casts it to the given type, which is exactly what `Utils.findRequiredViewAsType` in `butterknife.internal` does. I'll switch the import to `Utils` and keep each id, description string and target class the same, so binding behavior and the failure messages for missing views don't change. What the package `butterknife.a` actually is remains unclear, and I'd rather not keep depending on it.

The same rename has to happen in the sibling bindings. That covers the title view holder, `WifiListActivity_ViewBinding`, and `WifiListFragment_ViewBinding`. The fragment one needs more care. There the three-argument `b.a` maps to `Utils.findRequiredView`, `b.b` maps to `Utils.castView`, and the `a_2` listener becomes `DebouncingOnClickListener`, with `doClick` overriding the old `a`. If any binding is missed, it won't compile against the real ButterKnife artifact. A build plus an instrumented test that inflates each layout and checks the fields are non-null is the best guard.